The ad banner's image loader is written against a banner-library interface whose type and method names (a_2, a, b) are unclear, and the fragment configures the banner through calls just as cryptic. Both should use the library's named image-loader API so the banner code is readable and the banner still shows CetBanner images.

Today BannerImageLoader implements com.youth.banner.b.a_2. Its a(Context, Object, View) casts the view to SimpleDraweeView and passes it to bindBanner, and b(Context) only forwards to createImageView. The names say nothing about their role, and ADBannerFragment matches them with calls like banner.a(...).b(1).a(6). I want the loader to implement com.youth.banner.loader.ImageLoaderInterface<View> instead, so the binding method becomes displayImage. createImageView already has the signature the interface expects, so it can take the @Override itself, and the forwarding b wrapper goes away rather than staying as a second entry point. Returning SimpleDraweeView where View is declared is a valid covariant override.

The cast behaviour stays as documented: a path that is not a CetBanner, or a view that is not a SimpleDraweeView, still throws ClassCastException. In the same move, ADBannerFragment switches to setImageLoader, setBannerStyle(1), setIndicatorGravity(6), setOnBannerListener, setImages, start and startAutoPlay. Those argument values probably keep the current style and indicator position, but that still needs a look. A check should confirm the banner still loads images through Fresco, auto-plays, and sends clicks to onBannerClick.